The category model used on the board screen, the category detail screen and the main tabs exposes its identifier and display name under the odd names `idX` and `nameX`. Every caller has to remember these suffixed names, which read like leftovers and make the code harder to follow and search. The model should expose them plainly as `id` and `name`, and every screen that uses categories should keep working exactly as it does now. That means the same category list and order, the same selection behaviour, and the same label shown in the category picker.

In `BoardFragment`, categories come from the channel DAO, limited to rows whose `Type` equals 1 and ordered by `Order`. Each row becomes a `Category` whose `idX` is the entity id turned into a string and whose `nameX` is the entity name. If that query gives nothing, the fragment uses `data.getCategoryList()` instead. After that, `idX` is what gets passed to `RankDetailFragment.newInstance` and `setCategory`, and what the popup's click handler compares to decide whether the selection changed. `nameX` is what appears in `categoryText`: on first bind, when the popup is dismissed, and when the toggle closes it. This logic appears twice in the fragment, once in the rank-data binding and once in the path that rebuilds the categories, and both copies read the same two fields.

The only real problem is the naming. The suffix carries no meaning, and every reader has to stop and wonder whether there is also a plain `id` or `name` somewhere. I want the model to have one clear name for each value and every use site to read naturally. I could add `getId()`/`getName()` accessors or alias fields and leave the old ones in place. That would leave two ways to reach the same data, and the odd names would stay in use forever. Renaming the fields and updating every reference in one go is cleaner, and the compiler will point out any caller I miss.

The rename reaches beyond this fragment. `CategoryDetailFragment` uses the id as the key for its `ViewModelProviders` lookup, passes it to `setCategoryId`, and logs the name. `TabFragment` matches a requested category id with `equalsIgnoreCase`. Both need the new names, and so does anything else in the project that touches these fields, which I'll track down by building. In all of them I'm only replacing the field access and leaving the comparison, the key, and the surrounding logic alone. The detail view model stays keyed per category and the tab lookup stays case-insensitive.

One edge case needs care. `Category` is read with `getParcelable`, and the fallback list comes from `data.getCategoryList()`, so the model is probably filled in by a JSON parser. If that parser maps fields by their Java names, renaming `idX` to `id` changes which JSON key it reads, and categories from the server could come back with null ids. That would make the `equals` calls in the popup throw. I need to check whether the fields carry explicit serialized-name annotations and keep the wire keys the same. The `Parcelable` read and write depend on order, not names, so they only need their field references updated. The `isSelected` flag is not part of this work and stays as it is.

I also want to be sure that no reflection, data-binding expression or layout refers to the old names as strings. Those places would still compile and then fail at runtime. A project-wide text search for `idX` and `nameX` covers that.

For tests, I'd check that a channel row with `Type` 1 produces a `Category` whose `id` is the string form of the entity id and whose `name` is the entity name, in `Order` order. I'd check that picking a category with a different `id` moves the selection and calls `setCategory` with the new id, while picking the current one does nothing. I'd check that the picker label shows the selected category's `name` after it is dismissed. And I'd check that parsing a server category payload still fills in both fields, so the rename cannot quietly break the fallback list.